BleLink's RCSP data, state and MTU listener hooks, its auto-reconnect switch and its GATT accessor now take the Kotlin property form (`rcspDataListener`, `rcspStateListener`, `rcspMtuListener`, `autoReconnectEnabled`, `gattObject`). The JieLi RCSP OTA manager still calls them through the older setter and getter methods, so it is out of step with the link API. It should use the property form everywhere, and its class doc should say the same. OTA behaviour must not change: listener wiring, turning auto-reconnect off and back on around an upgrade, and cleanup on release.

JlRcspOtaManager hands BleLink's traffic to the JieLi SDK. In `init` it installs three callbacks. The data listener forwards bytes to `onReceiveDeviceData` for the current `remoteDevice`. The state listener forwards to `onBtDeviceConnection`. The MTU listener forwards `(mtu, status)` to `onMtuChanged` on the connected GATT. Each is set through a `setRcsp…Listener { … }` call, and `release` clears all three by passing `null`. `getConnectedBluetoothGatt` returns `link.getGattObject()`. Auto-reconnect is switched with `setAutoReconnectEnabled(...)` in five places. It goes off when an upgrade starts. It comes back on in `onCancelOTA` and `onError`. It goes off again before the post-upgrade reconnect, and comes back on only on that path's success branch.

BleLink is moving these members to Kotlin properties, probably nullable function-typed `var`s for the listeners, a `Boolean` `var` for auto-reconnect and a read-only `gattObject`. The manager still uses the method names, so it has to follow. The simplest fix is to assign the lambdas and booleans directly and read `gattObject`. I could keep thin `set…`/`get…` forwarders on BleLink so this file compiles untouched. That would leave two spellings of the same API and let the old style keep spreading, so I won't do it. The class doc also spells out `BleLink.setAutoReconnectEnabled(true)` as the last step of the upgrade flow, and it should name the property instead.

A trailing lambda passed to a setter is not quite the same thing as a lambda assigned to a property, so I need to check the types match. The MTU listener must still take two parameters in the order `mtu, status`. The data listener takes a byte array. The state listener receives whatever state value `onBtDeviceConnection` expects. If the old setters took a Java functional interface and the new properties are Kotlin function types, the lambda bodies can stay as they are, but each one's parameter list has to line up with the new property type. Clearing in `release` relies on the properties being nullable, and that still needs confirming on BleLink.

One behavioural risk is side effects. If `setAutoReconnectEnabled` used to do more than store a flag, for example cancel a pending reconnect when turned off, the new property setter has to keep doing it. Otherwise a side reconnect could slip in during OTA, which is exactly what the "OTA 中不让侧边重连抢占" comment guards against. I'll check BleLink's setter before relying on it. The asymmetry in the finalize path must also survive unchanged. Auto-reconnect is re-enabled only after a successful reconnect. After a failed reconnect or a missing `origAddress` it stays off.

Other code that calls these BleLink members needs the same conversion. The new screens reference BleLink, and I'll search for any remaining `setRcsp`, `setAutoReconnectEnabled` or `getGattObject` calls across the project. The SDK-facing overrides in this class, `getConnectedBluetoothGatt` and `sendDataToDevice`, keep their signatures. Only what they read from the link changes.

Tests should pin down the switching rules, not the syntax. After `startUpgrade` on a READY link, `autoReconnectEnabled` should be false. After `onCancelOTA` or `onError` it should be true again. After finalizing with a failed reconnect it should stay false, and after a successful one it should be true. After `release`, all three RCSP listeners on the link should be null. `getConnectedBluetoothGatt` should return whatever `link.gattObject` holds. Feeding data through the installed listener should reach `onReceiveDeviceData` only while `remoteDevice` is non-null.